The rendering surface view has three related problems. First, when the framebuffer is scaled to the screen, the zoom decision compares absolute size differences rather than aspect ratios. With some screen and framebuffer sizes this picks the wrong axis, and the image overflows or is letterboxed incorrectly. Second, if the surface is destroyed right after being created, the render thread can miss the stop request and keep running. Third, a resize can be applied with stale dimensions, or dropped entirely. Scaling should always fit, and lifecycle and resize handling should be reliable.

The zoom computation picks the axis to fill by checking whether dw - sw is less than dh - sh. That compares slack in pixels, not proportions. A tall, narrow screen can have less width slack and still need height-fitting. The correct test is which ratio dw/sw or dh/sh is smaller. I cross-multiply, dw * sh < dh * sw, so I avoid integer division and stay consistent with the existing integer math for rh. The existing comment notes that sw and sh must be positive, which keeps the inequality direction valid. The int products should be checked for overflow, but screen-sized values should be fine.

The running flag is set inside run(), after EGL setup, on the render thread. If surfaceDestroyed clears it before the thread reaches that point, the assignment in run() overwrites the stop and the loop never ends. Setting running in surfaceCreated, before starting the thread, fixes the ordering. Making the field volatile ensures the loop sees the cross-thread write.

drawFrame receives w and h from the caller and clears resize after calling resize(gl, w, h). A surfaceChanged arriving in between would have its flag wiped, and the values passed in may predate it. I read width and height and clear resize together inside synchronized(this), then call resize outside the lock. This relies on surfaceChanged also writing under the same monitor, which I still need to confirm. Tests should cover the axis choice for wide and tall screens and a destroy issued immediately after create.